The department "select user" fragment no longer fits the shared base fragment and the helpers it uses. The base fragment's overridable hooks were renamed, and the list controller, reset-MFA dialog and department helper in `BaseContext` now expose different names or Kotlin properties instead of setter methods. Sibling fragments in the user and location modules are moving to the same API. This fragment needs to build against the new API again, and its behaviour should not change: privilege checks, list rendering, callback clearing and the reset-MFA flow must all work as before.

This fragment extends `BaseMvRxFragment3`. It overrides `injectDependencies`, `provideController` and an empty `initView`. It calls `controller.setData`, `controller.setCallback` (once with an anonymous `SelectionCallback` and once with null in `onDestroyView`), `dialog.setListener` on the reset-MFA dialog, and `BaseContext.getDepartmentIds` inside the privilege check. The base fragment and these collaborators have been reworked, so those overrides no longer match anything and those calls no longer resolve. The sibling fragments show the new shape: `setupComponents` for injection, `buildController` returning the `MultiStatusController`, and `onRetry` as a hook. Controllers and dialogs now take `data`, `callback` and `dismissListener` as properties.

I follow the renames exactly and change no logic. `UserComponentProvider.inject(this)` moves into `setupComponents`. `buildController` returns the same `controller`. The callback object becomes an assignment to `controller.callback`, and clearing it in `onDestroyView` becomes `controller.callback = null`, still before `super.onDestroyView()`. The rendering order matters: `setCheckList` must still run before the data is set, so rows draw with the right checked state. That is why I write `controller.data = state.staffInfoList` in the same place. For the privilege check I switch to `BaseContext.extractDepartmentSiteIds(it.departments)`. I should confirm it returns the same kind of ids that `hasPrivilege` expects, because a change in meaning there would silently flip the `privilege` flag.

The empty `initView` has no counterpart in the new base, so it becomes an empty `onRetry`. That keeps the fragment compiling, but retry on this screen then does nothing, while `UserAssignFragment` reloads in `onRetry`. Whether this screen should call a refresh on the view model is worth a look.

`UserAssignFragment` and the other `BaseMvRxFragment3` subclasses change the same way, and any fragment still on the old names will fail to compile. A test should check several things. Selecting staff still reaches `viewModel.selectStaff`. After the view is destroyed, the controller's callback is null. The check list is applied before the data. The reset-MFA dialog still receives the `ResetMfaCallback` through `dismissListener`.